The review list screen subscribes to the reviews stream, but that subscription is never released when the screen is destroyed. If the user leaves before a response arrives, the callback can still run against a destroyed activity and keep it alive in memory. The request should be dropped with the screen's lifecycle, so it neither leaks nor touches the views afterwards.

Right now the method that loads a page calls reviewsObservable.subscribe with a success lambda and throws the returned Disposable away. The callback adds items to reviewsList, updates the adapter and the empty state, so it holds a reference to the activity and its views. Nothing cancels it, so a slow network call that finishes after the user has backed out still runs that code and keeps the activity from being collected. Load-more probably calls the same method again, so there can be several live subscriptions at once.

I'll keep a single CompositeDisposable field on the activity, add each subscription to it, and clear it in onDestroy before calling super. I'm choosing a composite over one Disposable field because pagination can start a new request while an older one is still open, and every one of them has to be tracked. I'm using clear rather than dispose so the container is reusable, though that barely matters once onDestroy has run. A test should check that when the activity is destroyed while the observable is still pending, later emissions never update reviewsList or the adapter.